The BrivoRia exposure settings component no longer builds against the reworked shared UI code. The base activity is now generic over its own view binding. The flex connection is reached differently. The camera error helper and the setting item constructor have changed. The component's layout binding has also moved.

I want the component brought in line with the base classes that HdrPickerComponent and the photo and video screens already use. Its behaviour must stay the same: the shutter speed, ISO and aperture rows are listed and can be dragged, and the same camera errors are shown when flex is off or no shutter speeds come back.

Today the component inflates HolyGrailBinding and puts its BrivoRiaAdapter on binding.recyclerView. It attaches an ItemTouchHelper built from ItemTouchCallback. When FlexStateViewModel.flexEnabled is true, it casts the activity to a plain BaseActivity and calls flexInfoHelper.connect, which comes in as an extension through the helpers.connect import, then launches requestCameraOptions. When flex is off it calls showError with camera_control_error. Later it builds three SettingItem rows from the option name lists and calls showError with shutter_speed_error if the shutter speed options are null or empty.

The problem is that the shared pieces under it have moved. BaseActivity now takes a binding type parameter; LoginActivity, for example, extends it with its own binding. So every bare `as BaseActivity` cast has to become `as BaseActivity<*>`. That applies to the adapter's lazy construction and to the flex connect call. HdrPickerComponent, PhotoFragment, RecordVideoFragment and CameraErrorCoroutine get the same star-projected cast. I use a star projection, not a concrete binding type, because this component only needs flexInfoHelper and whatever BrivoRiaAdapter takes from the activity. It should work under any host that is a BaseActivity.

HdrPickerComponent now calls `flexInfoHelper.connect { ... }` directly on the helper, without a separate connector. I follow that and drop the helpers.connect import. I still need to confirm that connect resolves as a member of the helper, so the call compiles without the extension. The error helper is now called showCameraError in HdrPickerComponent. I switch both call sites here: the flex-disabled branch and the empty shutter list check.

The layout binding becomes BaseBrivoRiaBinding, both as the BaseComponent type argument and in createBinding. Its list view is exposed as brivoRiaRecyclerView, so the adapter assignment and attachToRecyclerView must both target that view. If only one moves, dragging breaks quietly. SettingItem now takes a mutable `entries` list, not `values`. I pass `toMutableList()` copies of shutterSpeedOptionNames, isoOptionNames and apertureOptionNames. Each row then owns its list, and any change the adapter makes to it cannot alter the name lists that option ids are mapped against. The option and titleRes arguments stay as they are.

Some edge cases have to keep working. With flex off, the options are never requested, so settingItems stays empty and any setValue lands in pendingValue. That path must still show the camera control error and nothing else. Only an empty or missing shutter speed list triggers the shutter speed error; empty ISO or aperture lists stay silent, and I am not widening that here. The adapter is still created lazily from requireActivity(), so it must not be touched before the component is attached.

A test should check the following. onViewCreated attaches the adapter and the touch helper to the same list view. With flex disabled, the camera control error is raised and no connection is attempted. After options load, there are exactly three setting items in shutter speed, ISO, aperture order, each with entries equal to the option names. The shutter speed error appears only when that list is null or empty.